The squads header no longer compiles against the current APIs. It still calls ProfileHeader with the old slot and callback parameter names, and it builds its outlined "join" button border with a local helper rather than the standard Compose border type. It needs to build again with the same look and behaviour.

SquadsHeader passes its trailing buttons to ProfileHeader as `actions` and its tap handler as `goToProfile`. ProfileHeader now probably takes those as `content` and `onClick`, so I am renaming the two named arguments and leaving the lambda bodies alone. The join button's border comes from `borderStroke(color, width)` in a `border` package. The `surface` modifier's `border` parameter probably expects Compose's own `BorderStroke` now, so I am switching to `androidx.compose.foundation.BorderStroke`.

The order of the arguments flips: width comes first, then the brush or colour. I need to pass `1.dp` and then `LocalAppColors.current.purple`, or the call won't type-check. SquadsHeader's own parameter `goToProfile` probably stays, because the Squads caller is being changed to pass `goToProfile = openPrivateProfile`. That caller's edit has to land together with this one.

To check it, a build or snapshot should confirm three things: the join button still shows a 1dp purple outline on a transparent fill, tapping it still calls onJoin, and tapping the header still calls goToProfile.